The town activity's method-channel callbacks and channel calls go through unclear types and single-letter methods (X4.o_2 with a/b/c, B.V_2 with B and k). That makes the result handling for account renewal, pet purchases and story shots hard to read and check. They should use the standard Flutter MethodChannel API, with the same behaviour as today.

RenewalCallback implements X4.o_2. Its a method takes the success value and first checks that the activity's renewalEntry still matches the request's entry before acting. Its b and c methods both call ValtaZaActivity.renewAccount$failed with the same entry and serial. Every other result holder uses X4.o_2 too: CallResult, PurchaseReturnCallback, CancelTask and the static storyResult487. Channel creation in ValtaZaActivity uses B.V_2 with B for setting the handler and k for invoking a method. These map one to one onto MethodChannel.Result, where a is success, b is error and c is notImplemented, and onto MethodChannel with setMethodCallHandler and invokeMethod. So I'm switching the types directly rather than adding an adapter that keeps the unclear names alive.

Only names change. The stale-entry check in success, the failure path shared by error and notImplemented, and the TOWN_ACCOUNT_CHANGED and "inactive" branches in PurchaseReturnCallback all stay the same. Every implementer and caller has to move together, or the code won't compile. MultiCallback probably needs to become a MethodCallHandler, which still needs a look. A test should check that each of the three outcomes reaches the right method, and that a stale entry or serial in RenewalCallback is still ignored.